The setup helpers in the activity and fragment classes have misspelled, meaningless names like inint, ininta, inia, inont and etupLocationStyle. A reader can't tell what each one does or which runs first. Rename them so each name says what the helper sets up, with no change in behaviour.

In XCxiangqingActivity, onCreate reads the "xxnum" extra into itemIndex, then calls inint(), then ininta(). inint() does the findViewById lookups, starting with activity_xq_iv1 and xcxq_fanhui. ininta() compares itemIndex with "1" and friends and toggles the selected state of the activity_xq_iv views. That works like a star rating, so I'm renaming them initView and initStars. The call order has to stay the same, because initStars touches views that only initView assigns. Both methods are private, so only the calls in onCreate need to change.

The same cleanup goes across the other screens. The view-lookup helpers (inint, iniat, inont, inina, inia) all become initView. CheFragment's initb sets the map touch listener, so it becomes initMapTouch. XcKaiShiActivity's etupLocationStyle is a typo for setupLocationStyle. The SiJiActivity comment names the helper, so it needs updating too. No test is needed for behaviour, since nothing changes beyond names. A clean build is the check that every call site was updated.